The playlist manager misreports three situations. When the playlist loader is cancelled or fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING and receivers cannot tell a cancel from a failure. When expansion is cancelled, the error is broadcast but the method keeps running, so the later expansion steps can still run. On a successful expansion, AudioService is given the source playlist instead of the expanded one. The status should say CANCELLED_LOADING or ERROR_LOADING, a cancelled expansion should stop after its error broadcast, and AudioService should get the expanded playlist.

In loadPlaylist, a load that ends with the loader cancelled or in error skips the branch that sets FRESH and calls AudioService.onPlaylistLoaded. It returns null with the status untouched, which is still LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status, and its comment admits LOADING can leak out. I'll add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. I'll also trim the caller's comment to STALE, NOT_FOUND or ERROR_LOADING, matching how the other playlist managers word it. The FileNotFoundException and other exception paths already set their own status, so they stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else-if chain. The code after the chain probably goes on to check the result, so it can overwrite the status or broadcast again. An early return right after broadcastError ends the flow cleanly. I prefer that to guarding each later step with another cancelled check. Separately, AudioService.onPlaylistExpanded gets playlistToExpand even though the comment says the expanded playlist becomes current, so I'll pass expandedPlaylist. That call comes before the expandedPlaylist != null check, so AudioService may now receive null. Whether onPlaylistExpanded copes with null still needs a look.

The sibling managers have the same three defects, and each needs the same three changes so they keep behaving alike. Tests should check several things. A cancelled load gives CANCELLED_LOADING and a failed load gives ERROR_LOADING, each as the STATUS extra on PLAYLIST_NOT_LOADED. A cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist before PLAYLIST_EXPANDED is broadcast.